Choosing an avatar crashes the app when the camera returns without a recorded image file path. Saving the camera thumbnail can also quietly produce an empty file, which then goes on to the crop screen. Users should get a clear error message in both cases instead of a crash or a broken crop.

In the camera-result branch, avatarImageFilePath is force-unwrapped with !!. If that path was never set, the app throws before it even builds the temp File. The path is probably lost when the hosting activity is recreated while the camera is open, but that still needs a look. I will replace the force-unwrap with a null check. On null, I show an alert through Common.showAlertMessage with "Error" and "No Image detected..." and return early, so no crop intent is started. I prefer this to substituting some default path, because a made-up file would only fail later inside the crop screen.

In the thumbnail branch, the bitmap is written to photo.png under external storage. I don't know if saveToFile reports failure. Instead of changing its contract, I check afterwards that the file's length is not 0L. If it is, I alert "Failed to process image" and return before the path goes into the "data" extra. That extra is still a path string here and a Uri in the other branches. That inconsistency remains and may deserve its own look. extras!! is also still force-unwrapped.

Tests should cover three cases. A null avatarImageFilePath shows the first alert and starts no crop. A failed or empty save shows the second alert. A normal save still passes the path to the crop activity.